The search and WeChat QR-code calls on the applet manager reach the store, but what they hand back to the host carries nothing. The search result and the parsed QR result are empty objects, so a host cannot see which applets matched or which applet, page and query a code points to. The search answer should expose the matching applets (id, name, logo, description) and a total. The QR answer should expose the applet id, path and query. Separately, asking for favourite applets on a host configured without a user should be cleanly refused with error 9002 rather than failing.

Today `SearchAppletResponse` and `ParsedAppletInfo` are empty classes, documented as store answers handed to the host unread. The manager's `searchApplets` and `parseAppletInfoFromWXQrCode` complete, but the host receives an object with no fields. I want both to become data classes carrying what the store sends. The search gets a `list` of per-applet entries with `appId`, `name`, `logo` and `desc`, plus a `total`. The QR parse gets `appId`, `path` and `query`. Data classes give equality for free, so a test can compare a whole parsed result against an expected value. Keeping the field names close to the store's answer should let the existing deserialisation fill them, though I still need to check how the response is parsed.

In the favourites path of `FinAppManager`, `val userId = finAppConfig.userId` is followed by `userId.isEmpty()` and an `onError(9002, …)` naming "userId". When a host never sets a user, `userId` is probably null. The emptiness check then probably throws instead of reaching the 9002 branch. Using `orEmpty()` folds null into the empty case, so both end up with the same refusal. I prefer that to a separate null branch, because it keeps one check and one error code.

The tests run against the stub store server after `FinAppInitTools.initFinSDK(app)`. The search test queries "Sample" and pins the result down as exactly one applet, with id "YOUR_APPLET_ID" named "Sample applet". The QR test parses a sample code and expects `ParsedAppletInfo("YOUR_APPLET_ID", "pages/index/index", "")`. The empty query matters: it should come back as an empty string, not null. A third test asks for favourite applets with no user configured and asserts that the callback reports code 9002.